When a modal profile page fails to load, for example because the connection is refused, the web view reloads that same page. The reload fails again, so the view keeps retrying without end. A page that fails should stay failed and not be retried in a loop.

Right now `onReceivedError` has two branches. If the failing URL contains "myfakeappatraf", it goes back and opens the photo swipe viewer. For any other failure it calls `webView.loadUrl(furl)`, which reloads the original URL. That fallback makes sense when some other page the user navigated to fails. When `furl` itself is the failing URL, the reload fails the same way and calls the handler again, so the view loops for as long as the error lasts.

The smallest fix is to narrow that fallback so it only reloads when `failingUrl` is not equal to `furl`. The photo branch and the reload for other pages keep working as before. I'll update the comment to say that an error on the original URL does nothing. I'm matching on an exact string, so if the failing URL differs from `furl` only by a redirect or a trailing slash, it would still be reloaded. That probably deserves a look later.

The test should open the first drawer item's profile modal and finish the page. Then it should fire `onReceivedError` with `furl` as the failing URL and assert that the last loaded URL is not `furl` again.